When the default-payment error screen hands off to pay-in-store, the card detail it builds uses the wrong source for the card art. As a result, the pay-in-store flow may show the wrong card image or none at all. The launched pay-in-store screen should show the instrument's actual card art.

In DefaultPaymentErrorActivity I build a CardDetail from the selected paymentInstrument: its card id, nickname, last four digits, then DeviceInfoHelper.resolveDensityKey applied to getArtKey(), and null. I then pass that CardDetail to IPayInStore.launch together with isAlwaysOnSelected, and finish the activity. The art field is wrong because getArtKey() is not the value the pay-in-store flow expects for card imagery. Related callers are moving to the current PaymentInstrument accessors, for example instrumentNumber in LinkCardLauncher and getCardId in CardVerificationViewModel, so I will pass getCardArtUrl() through the same resolveDensityKey call.

I am keeping resolveDensityKey rather than handing over the raw value, because the art field already goes through it. Other call sites of getArtKey probably need checking too. A test should launch from this screen with an instrument that has a known card art URL and assert that the CardDetail given to launch carries that URL after resolveDensityKey. It should also cover a null URL, to check that resolveDensityKey tolerates it.